The radar chart on the pro schedule screen takes its averages from a fixed ability-id order (2, 5, 4, 1, 3). That order does not match the score order the ability cards use. The chart also breaks if any of those ids is missing. The average series should follow the same abilities, in the same order, as the rest of the screen.

Right now `buildRadarValues` reads `abilityScoreMap.get(2)`, then 5, 4, 1 and 3, and calls `getAvg()` on each result. That has two problems. If the map lacks any id from 1 to 5, `get` returns null and the call throws. And the axis order is hard-coded by id, while the cards are ordered by score, so which radar axis carries which average has nothing to do with what the user sees in the cards. I'll build the series from `abilityList` instead, since it already holds the score order. I'll take the first entries, capped at five and at the list size, so a short list gives a shorter series instead of failing.

I could keep the map and just reorder the ids, but any missing id would still crash. The other fragments that build this series are moving to their own ability lists as well, so all the screens stay consistent. One thing still needs a look: whether the chart's other values and axis labels come from the first five of `abilityList` in the same order, and how the chart handles fewer than five values. A test should check that the averages come out in `abilityList` order, that a list longer than five is cut to five, and that a list shorter than five produces a matching shorter series without errors.